The data binding classes in the subscription feature, starting with the contact-admin screen, call text and drawable helpers whose origin is unclear, such as `adapters.TextBindingAdapter` and `drawables.ContextDrawables`. Sibling bindings use similarly unclear names. These do not match the standard androidx data binding adapters and AppCompat resource loading the rest of the app expects. This makes the bindings fragile to build and hard to reason about.

The bindings should rely only on the standard library equivalents. Two-way text fields, one-way text and the default avatar drawable must keep behaving exactly as they do now.

In the contact-admin binding, two inverse listeners keep the message and subject fields in sync with the view model. Each reads the field through `TextBindingAdapter.getText` and pushes the string back when the view model is non-null. Under the 0x400 flag, both fields get a text watcher through `TextBindingAdapter.setTextWatcher`, with three null callbacks and the attr-changed listener. `TextBindingAdapter.setText` writes the following values:
- the message under 0x601
- the subject under 0x602
- the admin email under 0x700
- the user email under 0x604
- the full name under 0x640

The avatar under 0x610 gets its fallback from `ContextDrawables.getDrawable` on the avatar's own context, using `ic_default_user`.

The problem is the helper classes themselves. I can't tell what `TextBindingAdapter` and `ContextDrawables` are or what contract they promise. The neighbouring bindings have the same issue with `c2.g_2`, `c2.h_2`, `j.a` and `androidx.lifecycle.O_2`. The binding code clearly expects the androidx data binding adapter semantics, so I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources.getDrawable`.

I prefer this to keeping the helpers and fixing them up. The standard classes are maintained, documented and already what layout expressions resolve to. A hand-written adapter layer would just be one more thing to keep in step. The call shapes map over directly:
- `getText` becomes `getTextString`.
- `setTextWatcher` keeps its five-argument form.
- `setText` takes the same view and CharSequence.

`AppCompatResources.getDrawable` takes the same context and resource id, and it also inflates vector drawables on older platforms.

The subtle case is the comment noting that the 0x601 branch runs after user edits too, because the inverse listener sets bit 0x1. That means `setText` is called with the text the user just typed. It matters that the adapter skips the write when the content is unchanged; otherwise the cursor could jump or the watcher could loop back into the listener. I believe `TextViewBindingAdapter.setText` does that comparison, but I'll confirm it before relying on it. Null handling matters too: null text for the email and name fields should just clear them. In the avatar path, a null URL must still get `ic_default_user` as the fallback drawable.

The same replacement has to land in the sibling bindings so the module is consistent:
- `ViewUserBindingImpl` now uses `TextViewBindingAdapter.setText`, and where it called `h_2.e` it now uses `ViewBindingAdapter.setPaddingTop`. I'll check that padding rather than margin is really what that value was driving, since the comment there talks about email margin.
- `FragmentUserSubscriptionBindingImpl` swaps `O_2` for `MutableLiveData` in its field-change casts and handlers.
- `FragmentPaymentsBindingImpl` takes the divider drawable from `AppCompatResources`.
- `FragmentUpgradePlanBindingImpl` and `ItemSubscriptionBindingImpl` move to `TextViewBindingAdapter.setText`.

Other bindings in the feature probably still reference these helpers and still need a look. Once nothing uses the old helper classes, their imports can go.

A test should pin down both directions of the two-way binding. Typing into the message or subject field should update the view model's LiveData. Setting the LiveData should update the field without resetting the cursor when the value already matches. A null view model must not crash the inverse listener. It's also worth checking that the admin email, user email and full name render what the view model holds, including null. The avatar view should receive `ic_default_user` as its default drawable when no URL is set.